In the word editor, choosing the mode-switch and find/replace items from the options menu does nothing, so a user cannot toggle between the two view modes or search the document from the menu. Both should work in either mode. Also, a progress dialog can stay on screen after an engine event it should close on.

Today `onOptionsItemSelected` handles `R.id.insert` and `R.id.edit`, but `R.id.change_mode` and `R.id.find_replace` fall through unhandled. For the mode switch I toggle with `changeEditViewMode(getViewMode() == 1 ? 0 : 1, 1)`, which reuses the existing mode-change path rather than adding another one. Find/replace has to depend on the mode. In mode 1 (probably editing) I start an action mode with `mFindActionModeCallback`. In the other mode I show `mFindReplaceController`. I keep the existing controller and callback rather than building a single new dialog.

Switching mode causes trouble in `refreshOptionsMenu`. It uses `m_oMenu` after only checking `m_bLoadComplete` and that a memo item exists, so right after a switch it can update the menu inflated for the previous mode. I guard it with `getViewMode() == m_nCreateOptionMenu` so a stale menu is skipped and the re-created menu gets updated instead. Separately, event code -258 should dismiss the progress dialog the way -281 already does, so it joins that case. A test should open a docx, trigger `change_mode` from the menu, then edit selected text through the property panel and check the engine calls in the trace log.